Closing an ad row in the movie feed list sometimes removes the wrong item when the list has a header view. The removed item and the position sent to other screens are off by one, so an unrelated movie disappears or the ad stays visible. Also, the adapter's event listener for collect clicks is never released, so it keeps receiving events after the screen is gone, which can leak the adapter or act on stale data. Closing should remove exactly the ad the user dismissed, and the listener should be releasable when the host screen is torn down.

In the ad close handler, the adapter calls datas.remove(holder.getLayoutPosition()) and then posts an ItemRemovedEvent with that same layout position. When mHeaderView is set, the header takes adapter position 0, so every data row sits one slot later than its index in datas. Using the raw layout position therefore removes the row after the ad and tells subscribers the wrong index. I compute a dataIndex once, subtracting one when mHeaderView is non-null, and use it both for the removal and for the event. Computing it once also matters because notifyDataSetChanged or the other notify calls run between the removal and the post. After those, the holder's layout position may no longer match the row that was removed.

The notify calls for closeType 2 and beyond still need a look. If they pass a position to notifyItemRemoved, that should stay in adapter coordinates, meaning the layout position and not dataIndex. Subscribers to ItemRemovedEvent should be checked to confirm they expect a data index.

Separately, toSubscribeEvents subscribes to RxBus and throws away the returned Subscription, so nothing can stop it. I keep it in a field and add unsubscribeEvents to release it. This is simpler than threading a CompositeSubscription through the adapter. Whichever fragment or activity calls toSubscribeEvents must call the new method in its teardown. That caller lives in other files, and calling toSubscribeEvents twice would still overwrite the earlier subscription.

A test should pin two things. First, with a header present, closing an ad at a given position removes the matching entry from datas and posts that same index. Second, without a header, the behaviour stays as it is now.